Response-status handling is inconsistent. Each caller matches on its own set of status names, such as OK/KO/NOT_AUTHENTICATED here and LOADING or FAILURE elsewhere. Every request should branch on one agreed set of statuses, SUCCESS, ERROR and VALIDATION_ERROR, so that success and failure are decided the same way everywhere.

In RetryingRequest, a FetchResult.Success is inspected by matching apiResponse.status. ResponseStatus.OK unwraps the data, and a null data yields Failure("Empty response"). ResponseStatus.KO and NOT_AUTHENTICATED both produce a Failure built by withFallback("Unknown error", apiResponse.message). The same status type is being normalised to SUCCESS, ERROR and VALIDATION_ERROR across the request classes, so this when has to match the new names or it stops compiling. Because the when has no else branch, listing the two non-success constants explicitly keeps it exhaustive, and the compiler will flag any status added later.

The branch bodies stay as they are. Only the labels move: OK becomes SUCCESS, and KO/NOT_AUTHENTICATED become ERROR/VALIDATION_ERROR. The comment above the failure branch still names KO and NOT_AUTHENTICATED and probably needs updating to match. Tests should pin down three things: SUCCESS with null data gives "Empty response"; SUCCESS with missing ajaxdata still succeeds with defaults; and both ERROR and VALIDATION_ERROR fall back to "Unknown error" when the message is absent.